Several shop and order screens with no backing endpoint leave the refresh spinner running forever. Pulling to refresh or reaching the end of the list never completes: the member/VIP screen, the shipping address list and the silver-age order list all hang. Each pull or load-more should end right away, and tests should cover it.

Today `loadData()` in `ShopMyVipActivity` and `ShopShipAddressActivity` is an empty body. The refresh and load-more listeners in `MySilverAgeOrderActivity` reset state and bump `pageIndex` but never signal completion. So the SmartRefreshLayout stays in its refreshing or loading state with nothing to end it. No network call is made, so the fix is to end the pull or load-more where loading happens. In `loadData()` I check `isRefreshing()` or `isLoading()` and call the matching finish method. That way a call from `onCreate` with no gesture in progress is a no-op. In the order list's listeners I call `finishRefresh()` and `finishLoadMore()` directly. A comment notes that there is no endpoint, so a later real request can take the finish calls over.

Tests should pin this down. In ShopJobsTest I open the VIP screen, check that `autoLoadMore()` returns true, and idle the main looper for two seconds. Then `isLoading()` must be false. I also pull to refresh on the address screen. UserServicesJobsTest does the same for orders: a refresh ends, then a load-more ends.